Much of the Quizlet client code is hard to read because its local names say nothing about what they hold. Names like s, s_, s1_, terms_, term_ and term1 are used for JSON objects and arrays. A temporary repository provider is created only to call one method on it. There is a fully qualified Intent constant and a stray double semicolon. Sibling classes have the same problem with names like f, d, i and which. I want clear, descriptive names and tidier statements so the parsing and auth code can be followed at a glance, with no change in behaviour.

Right now QuizletClient works but reads poorly. In the token exchange, once issuedAt is set in seconds, it builds a RepositoryProvider into p, pulls a QuizletSetStore into s, and calls updateAuth(t). Those two locals are used only once. In the terms download, the JSON array is called terms_ and each element term_. The built Term goes into term1 before being added to the list, so the word "term" means three things inside one loop. parseSets and parseFavoriteSets are copies of each other that name the root object s, the array s_ and each element s1_. Elsewhere, the authorize call writes android.content.Intent.ACTION_VIEW in full even though Intent is already used unqualified on the same line. loadProfileImage has a doubled semicolon after getToken().

The problem is only how the code is named and shaped, not what it does. So I keep every call, key string and loop bound exactly as they are and change only the identifiers and expression forms. I rename the root object in the set parsers to user, because "sets" and "favorite_sets" are read off it and it probably is the user response. The array becomes jsonSets and each element jsonSet. In the terms loop I use jsonTerms and jsonTerm, so the plain locals term and definition keep their meaning as the text fields, and I add the new Term directly. The provider chain collapses into one expression, new RepositoryProvider(context).getQuizletRepository().updateAuth(t), since nothing else reads p or s.

I could merge parseSets and parseFavoriteSets into one helper that takes the key. The code clearly invites that. But it changes structure and call sites rather than readability, so I leave both methods and give them the same consistent names. I also keep the raw ArrayList types and the empty catch blocks as they are, because changing them belongs in a separate change.

The same kind of naming goes through the related classes, so they get the same treatment. RenameSetClickListener and AddCardClickListener take an int named i that is really a set id. ColorClickListener stores it in a field called which, and its doc comment describes that field rather than what the class does. CardActionModeCallback holds its fragment in f, and TermScheduler uses _current for the stored term. In SessionActivity, quizletSet holds what comes from getSetStore(), while the separate cachedSet is the one read from getQuizletRepository(), so I rename it currentSet. The comment in setAccentColor names that field and must follow the rename. TermScheduler.copyIds also has an Integer cast that adds nothing when adding to a raw list. Other files probably need the same renaming, and I still need to check them.

Edge cases are few, since evaluation order is unchanged. A renamed local must not shadow anything, and jsonTerm must not collide with the term string. Tests should pin the behaviour. Parsing a sets payload and a favorite_sets payload should give the same StudySet lists as before. Parsing terms should give Terms with the right id, setId, term and definition. The token exchange should still store the auth token with issuedAt in seconds. The authorize intent should keep the same ACTION_VIEW action and URL.